The delay cost screen has two problems. Typing a lone "." into the rate field crashes the app while it parses the number. The delay timer also keeps running after the fragment's view is torn down. The rate field should accept a lone decimal point without crashing, and the timer should stop when the view goes away.

The rate validation calls Double.parseDouble on checkRate once the string is non-empty. A bare "." passes the length check, but parseDouble rejects it and throws. The comment already covers NaN getting past the "< 1" test, but nothing handles a string that cannot be parsed at all. The simplest fix is to treat "." as empty before the check, so it falls into whatever branch empty input already takes. I could catch NumberFormatException instead, but "." is the realistic mid-typing state, and mapping it to empty keeps the existing flow intact. Other odd inputs such as "-" probably deserve a separate look.

Separately, delayTimer has no cancel in the view lifecycle. Its callbacks can probably touch views that no longer exist. I'll override onDestroyView, cancel the timer, then call super. That assumes delayTimer is always initialized by then, which needs a check. A test should type "." into the rate field and confirm there is no crash, and should destroy the view and confirm the timer stops.